The store saves the player's progress to a slot that can differ from the save slot the player is actually playing. When someone uses a slot other than the default, gold spent, items bought and the level that the title screen shows afterwards can be written to a different slot, or appear lost. Every shop save should go to the slot that is currently in play.

At the moment `ShopScreen` calls `RecordStore.saveRecord("SHOOT_GAME_DB", RecordStore.saveSlot)` in four places. One runs on every touch of the store page. One runs just before going back to the title with `MainMenu.pendingAction = 4`, because the title reads gold and level again. One follows the `hitTest(22, 3, ...)` branch that switches to state 3. The last runs after a successful purchase. `RecordStore` keeps two slot fields, `currentSlot` and `saveSlot`, and both start at 1. On the default slot they agree. As soon as the active slot changes, they can probably drift apart, because `currentSlot` seems to be the one that tracks the player's choice, so shop saves land in the wrong record. I still need to check where each field is assigned to confirm this.

Keeping the two fields in sync is the option the code suggests, but that only keeps redundant state around. It is cleaner to save against `currentSlot` and delete `saveSlot` entirely. That way nothing can write through a stale slot again, and the compiler flags any remaining reference elsewhere in the project, which I will need to update as well. A test should load slot 2, buy an item and leave the shop. It should then confirm that slot 2's record holds the new gold and item, that slot 1 is untouched, and that the title screen shows the updated values.